The dependency factory behind the app's component still cannot be compiled. Its imports and several constructor calls name voice, LLM, memory and storage classes that don't exist in the app, and it assembles the Room database by hand against internals. Because of this, the component reaches it by name at runtime, so mistakes only show up on first use. I want it to build against the app's real classes. Each singleton provider should return one shared instance, view models should be fresh on each request, and the "kawaiipet.db" database should open with its facts table.

Right now the factory imports names like llm.LlmRunner, memory.EmbeddingEngine, memory.MemoryExtractor, storage.Storage and voice.AudioPlayer, SttEngine, TtsEngine and VadEngine. None of these resolve. The component's own comment says the file is kept out of the build because its voice, Room, LLM, memory and session classes are missing. To work around that, AppComponent loads "app.di.ServiceFactory" by reflection inside a Provider's get(). A wrong constructor or a missing type therefore only fails when a provider is first asked for its value.

The app already has these classes, just under other names: ChatEngine2, EmbedIndexBackend, MemoryPipeline, AudioTrackHolder, MicCapture, Recognizer and VadDetector in the app.* packages, plus the DAO in com.kawaiipet.app.memory.db. I'll import them with aliases so the body keeps its descriptive local names and the when-branches barely change. Renaming every use would touch far more of the file for no behavioural gain. Two constructor calls don't match the real classes, so they need fixing. MemoryPipeline takes the embedding backend, an app.memory.Notifier and the preferences, and no session config. ChatEngine takes the LLM runner, the session config store and the preferences, and no prompt builder.

The biggest piece is id 15. It hand-rolls what Room's own initialisation does: fetching the open delegate, matching auto-migration specs and type converters from the end of the provided lists, choosing executors or a coroutine context, walking wrapped open helpers, and wiring the invalidation tracker. All of it writes to single-letter fields such as i, e, f and h and calls methods like c(), b() and g() whose meaning is unclear. It also depends on a voice.DatabaseOpenHelperFactory that doesn't exist. Keeping that would mean reproducing Room's internals field by field. I'd rather set the temp tracking table on the configuration and call roomDatabase.init(configuration), which is the supported route.

The setup before that call mostly stays as it is: the name "kawaiipet.db", the TRUNCATE default, the ActivityManager-based journal-mode choice, the migration-version cross-check and the _Impl class lookup. The migration container and open-helper factory become no-argument constructions. The IO executor comes from ArchTaskExecutor.getIOThreadExecutor(). The configuration gains one more null argument before typeConverters. I still need to check that this argument order matches the Room version we build against. With empty spec and converter lists, Room's own checks should pass just as the hand-written ones did.

Other parts have to change alongside this. AppComponent should construct ServiceFactory directly. It also needs providers for ids 0, 12, 13 and 25, plus a way to get a new kind-1 view model on each get. The thin classes the factory still constructs by their old names need to exist: ChatStore over MemoryStorage, MemoryRepository, MemoryManager, PromptBuilder, and the settings and ui view models. The build's exclusion of this file probably has to go as well, which still needs a look.

A Robolectric test against the application's component should pin this down. Each singleton provider returns the same object twice. The audio pipeline's STT engine is the STT singleton, built over the one ModelManager. ChatEngine holds the runner, session config and preferences singletons. MemoryPipeline holds the embedding singleton and the preferences. The database's DAO is the DAO provider's instance. The open helper reports "kawaiipet.db", and sqlite_master lists a "facts" table. Two gets from a view model provider return different objects.